Several job tests repeat the same long sequence to begin a card transfer. Each one opens the transfer calculator from the bottom navigation, enters 50 and waits for the 49.26 quote, then fills the sender's personal info and address and waits for the receiver-card screen. ScreeningJobTest and CyleRiaJobTest each carry a copy, and only the sender's name, birth date and street number differ. When the flow or a view id changes, every copy has to be fixed separately. The goal is for these tests to share one sender preamble and differ only in their data, with no change to what each test checks.

Right now ScreeningJobTest drives the whole sender side by hand. It sets the selected item of the BottomNavigationView to R.id.transfers, waits for vSenderAmount, and types "50" into its vMoneyInput. It waits until the receiver amount reads "49.26" and clicks vActionButton. Then it types the first name, last name and birth date, proceeds, types post code 10115, Berlin, Hauptstrasse and a street number, proceeds again, and waits for vReceiverInputCard. CyleRiaJobTest does exactly the same steps with "Cyla", "Rein", "12.03.1990" and street number "5". ScreeningJobTest uses "Sana", "Kroll", "02.07.1988" and "7".

These tests already share helpers through Steps (start, signUp, toDashboard, type, waitFor, top). The natural fix is to move this preamble into Steps as well, as cardTransferSender(a, first, last, birth, streetNumber), and keep the post code, city, street name and amount fixed. Those fixed values are identical in both copies. Each test would then call that helper and go straight on to the receiver fields.

I'm also moving NoteJobTest's private exchange into Steps as exchange(a, amount), because it is the same kind of reusable flow. That brings the BottomNavigationView, AccountsFragment, Exchange and ExchangeResult imports into Steps. I considered passing the amount and the expected 49.26 into cardTransferSender, but no caller needs a different value today, so leaving them fixed keeps the calls short. The trade-off is that a future test with another amount would need the helper extended.

Once the inline code is gone, ScreeningJobTest no longer needs EditText, BottomNavigationView or the top import. It still uses idle, type, v and waitFor after the preamble, so those stay. CyleRiaJobTest drops its EditText and BottomNavigationView imports too. The helper has to end on the same wait for vReceiverInputCard, because the callers type into that field at once. Behaviour must not change. The screening test should still find vReceiverInputMiddleName hidden, CyleRia should still reach the BLIK payment method, and NoteJobTest should still get exactly one operation after exchanging 25. Running all three job tests is the check.